On the appointment record screen, choosing a filter after the activity is recreated (for example after a rotation or after the process is restored) has no visible effect on the list. The filter should always apply to the page the user is actually looking at.

Today the filter callback looks at viewpager2.currentItem. At index 0 it calls filterData on appointmentWaitFragment, and otherwise on appointmentAlreadyFragment. Those fields hold the instances built in initView. After recreation, the FragmentManager probably restores its own fragment instances and attaches those to the pager. The fields then point at fresh, detached fragments, so filterData runs on objects nobody sees.

My fix is to look up the attached AppointmentFragment in supportFragmentManager.fragments by its "appointment_type" argument: 2 for the wait page and 1 for the already page. If none matches, I fall back to the field. I would rather not add tag-based lookups tied to the adapter's internal "f" + id naming, because matching the argument we already set is simpler and sturdier. The type-to-page mapping has to match whatever initView puts into the arguments, so that still needs a check. A test should recreate the activity, apply a filter on each tab, and confirm that the visible list changes.